On the delivery screen, an order whose response has a null express tracking number crashes the activity when the courier information is shown. A null tracking number should be handled like an empty one: the courier details still appear, and the route lookup is simply skipped.

In DeliverActivity, two branches fill in the courier company and phone. They then guard the route lookup with `!response.expressTid?.isEmpty()!!`. When expressTid is an empty string, the check is false and the lookup is skipped. When it is null, the safe call yields null and the `!!` throws a NullPointerException, so the screen crashes. An existing comment even records that a null one throws. The fix I want is for null to behave the same as empty.

I'll replace the guard in both branches with `isNullOrEmpty()`, which covers both cases without any assertion. Both branches must change, or only one path is fixed. I'll also reword the comment to say that an empty or null tracking number skips the route query. Inside the block, `expressTid!!` stays as it is. It is harmless there because the guard already rules out null, though smart-casting may depend on how the property is declared. A test should feed a response with a null expressTid and check there is no crash and no call to getMp20ReadDeliverRoute. It should also check that an empty value skips the call and that a non-empty value sets expressTid_tv and triggers the lookup.